BLE readiness is decided wrongly: the check treats a module id as if it were a bind-mode number, so real BLE modules can be reported as not ready while an unrelated id can be taken for BLE. The bind that uses the device's MAC and IMEI also seems to reach the wrong cloud call. Separately, callers outside this class need to start a device bind themselves.

isBleReady receives a moduleId but passes it to BleModuleManager.isBleBindMode, which tests a product's bind type number (ordinal 2 is BLE). So the outcome depends on whether the module id happens to equal that number, not on whether the module is a BLE one. I will test the id against the BLE module sets with BleModuleManager.isSupportedModule or isExtendedModule. I still need to check that those sets cover the ids DeviceBindManager registers for BLE, such as 1 (the fallback) and 64, probably. The rest of the method stays as it is. Missing Bluetooth hardware still throws. A disabled adapter still asks to be enabled and returns false. Non-BLE ids still return false without throwing. A test should check that BLE ids return true when the adapter is on, and that an ordinary Wi-Fi id equal to 2 returns false.

The MAC/IMEI bind builds macImeiSub from productId, MAC and IMEI but calls bindDeviceByMac. It should call bindDeviceByImei, which probably uses the IMEI-aware endpoint. Its arguments are the same, so only the call changes, and a test should pin which BindApi method the path uses. I will make bindDevice public so other code can start a bind for a chosen DeviceProductBean. Its null check on the device stays.